On the emergency screen, pull-to-refresh can leave the spinner running forever. When the request fails, the server returns an error, or the response lands on a non-success branch, the indicator never stops. Users then can't tell the refresh ended. It should stop whenever a response or failure arrives.

Right now the response callback closes the progress dialog first, so an error never leaves it open. The swipe indicator is handled differently: `swipeRefreshLayout.setRefreshing(false)` is called only inside the branch that updates the adapter and calls `showEmptyLayout()`. Several paths skip that branch and leave the spinner stuck: the early return when `response.isSuccessful()` is false, the else branch of the JSON handling, a parse exception, and `onFailure`, which only closes the dialog.

I'll stop the indicator right after `CustomDialog.closeDialog` in `onResponse`, before the success check, and do the same in `onFailure`. That mirrors how the dialog is handled. It is simpler than adding the call to every early exit, which would be easy to miss again. The existing call in the success branch becomes redundant but does no harm. I'll keep it and correct its comment, which currently claims it is the only place the indicator stops. A test should check that the indicator is not refreshing after a failure, after a non-success response, and after a success.